The listener that handles the end of the cell fade-out has a misleading name, and its last field is called "index" although it holds the cell's size, which is then passed to the score callback. Rename both so the animation code reads honestly, without changing behaviour.

In GameBoard, the loop that fades out a list of cells stores cell.getSize() in a local named type. It passes that value to PlacementAnimationListener. The listener keeps it in a field called index and, once pendingAnimations equals cells.size(), hands it to board.host.onScoreChanged. So "placement", "type" and "index" all misdescribe what is really a fade-out carrying a size. I'm renaming the class to FadeOutListener and the field to size, and passing cell.getSize() inline so the stray type local goes away. I'm also switching both listener constructors to this.field = param with descriptive parameter names, SwapAnimationListener included, for consistency.

While in the file, the (int) cast in the scaled move-speed calculation is redundant, since getCol and getRow are already added as ints. I'm dropping it. This is a pure rename, so behaviour must not change. The one thing to check is that no other code still refers to PlacementAnimationListener. A test should still see onScoreChanged called once, with the cell size, after the final fade-out ends.